The H5 shell tests do not show that login and payment really go through the servers. The pay test feeds the page its own order id and only checks that the product name comes back. It never confirms that the server created an order for the right amount, and it never covers a payment that completes. Nothing checks that the token from login belongs to the channel account that signed in. Every test also repeats the same login steps and leaves the channel's payment screen open. I want tests for these cases, and shorter, tidier tests.

Every test in H5ShellTest that needs a signed-in player does the same three steps. It calls the page's "login", answers the channel dialog through H5App.fillLogin with player1/secret1, and then waits on the result. The TransparencyActivity that fillLogin builds is never torn down. The pay test has a bigger gap. The order it sends carries its own "orderID" of "g-77", and it only checks that productName "gems" comes back with a currencyAmount of 6.0. That shows the shell echoes data back. It does not show that the SDK asked the server for an order or that a payment ever completes.

To start, I will move the login steps into H5App as a login() method that returns the callback id. That id is what logoutAnswersOnTheLoginCallback needs. fillLogin becomes a thin wrapper around NorletorTest.fillLogin and returns the ActivityController, so login() can close the screen with NorletorTest.close once the result arrives. The helpers in H5App that only the old dialog-driving code used (the id lookup, the Dialog, EditText and Intent imports) can go. submitExtraDataReachesTheServers and the logout test then use app.login().

Login needs its own test, loginThroughTheChannelDialogGivesTheToken. It expects code 6. It checks that the returned token maps, in the stub server's sj.tokens, to the userId of the channel account "player1". It also checks that sj.userIds maps the returned sdkUserID to the returned userID. This ties the page's view of the login to what the servers recorded. Checking only that some token came back would not do that.

For payment, I drop "orderID" from the order so the order id must come from the server. The test calls "pay", opens the payment screen with NorletorTest.screen(app.activity), waits for the result, and then closes the screen. It keeps the existing check that the code is 13 or 14, since an unpaid order can end either way. It then reads orderId from the result and asserts that sj.orders holds that order with amount "6". The price of 600 should become 6 in that unit, which matches the currencyAmount of 6.0 that is already checked. I would rather check the server's record than keep the productName assertion, because the record is what proves the order round trip.

A completed payment also needs coverage. For that I install a payer on IpaynowPlugin that answers with a ResponseParams whose respCode is "00". The test calls pay again and expects code 12. The notification reaches the server on its own schedule, so the test uses TestUtil.waitFor until sj.events holds a "payment" event carrying that orderId. The server thread probably appends to that list while the test reads it, so I copy it into an ArrayList before streaming over it. That should avoid a concurrent-modification failure.

Resetting the payer matters. The payer is global state on IpaynowPlugin, so I set it back to null in a finally block. Otherwise a failed assertion or a timeout would leave later tests paying without any prompt. Each opened screen is closed after its result so activities do not pile up across calls. Whether NorletorTest.screen and close behave well when no screen ever opens still needs a look. The tests should pin down five things: the order id comes from the server, the amount is converted, the codes for unpaid and paid results are right, a payment event is reported, and the login token maps back to the channel user.